After the first poll has seeded the snapshot, every later successful poll fires media-change callbacks, even when no new media turned up. Listeners should hear about changes only when something new has actually appeared. Notifying them while the callback list is being registered or unregistered on another thread can also fail.

Right now the poll loop checks only that `_listIxtetoMedias` is non-empty, meaning a previous snapshot exists. Once that is true, it launches on `MainScope` and calls `onMediaChangeInfoCallBack(newListIxtetoMedias)` for every weak reference in `_mediaReportInfoCallback`. So on each poll with no new files, listeners get an empty list, which is noise they have to filter themselves. I will also require `newListIxtetoMedias.isNotEmpty()`. That keeps the existing rule that the first poll only seeds the snapshot and adds a rule that an empty diff reports nothing.

The loop also iterates the shared `_mediaReportInfoCallback` directly on the main thread. Add or remove calls from other threads could change it mid-iteration and throw a ConcurrentModificationException. I will take a copy under `synchronized(_mediaReportInfoCallback)` and iterate the copy. This only helps if the add and remove paths lock on the same object, and I still need to check that. Tests should cover three cases: no callback on the seeding poll, no callback when nothing is new, and exactly one call with the new items otherwise.